This screen no longer builds or runs correctly against the shared code it now depends on. The shared location and progress callbacks expect every planning screen to expose its last location, centre point, map, default zoom and loading dialog under common names, and this screen uses its own field names. The route-drawing code and the add-point event handler also no longer match the nullable types coming from the data layer. Label points are read through unclear one-letter accessors. The screen should plug into the shared callbacks and compile cleanly.

Other planning screens are being adapted so that one set of location and progress callbacks can serve all of them. Those callbacks look up common names on each screen. This activity keeps the same data under its own names: lastLocation, centerLatLng, mapDelegate, defaultZoom and loadingDialog. Renaming those fields would touch every use in the class, and loadingDialog is a @JvmField that other callers may read. So I plan to add thin aliases instead: a read-write location backed by lastLocation, and read-only lastLatLng, map, zoom and progressHandle. The sibling activities get the same kind of alias block, so the pattern stays consistent. This screen does not take a writable currentLatLng alias, because it already has its own currentLatLng.

The type changes come from the data side. drawRoute receives points whose elements can now be null, so its parameter becomes RealmList<Double?>?. Its odd-size handling stays as it is, but I still need to check how it treats a null element. In the AutomaticExitTimePointBean handler, name, path and data probably became nullable. The path and data locals are declared as non-null String, and labelNames expects non-null values, so I assert them with !!. A null field will then throw in this handler, just as a null currentLatLng already does a few lines further down. When the label points are saved into a RealmList<Double>, I read latLng.latitude and latLng.longitude instead of the unclear a and b, so that the intent is explicit.

A test should confirm several things. The aliases read and write the same state as the backing fields, and setting location updates lastLocation. Saving the label points stores latitude before longitude for each label. drawRoute still accepts a list with an odd number of values.